The template 11 coroutine that loads the CV and fills its sections imports its coroutine types from unclear packages: continuations, core, coroutines, functions, reflect, results and scopes. It also runs its null check on the database through com.google.android.material.datepicker.d_2.f. None of this matches the Kotlin runtime the other template loaders are moving to, so the class is hard to read and may not resolve. It should use the standard Kotlin coroutine and intrinsics types and behave exactly as before.

Today Cv11DataLoadCoroutine extends a SuspendLambda and implements a raw Function2, both imported from short, unclear packages. Continuation, Unit, ResultKt, KProperty and CoroutineScope come from the same kind of packages. In invokeSuspend it calls ResultKt.throwOnFailure. It then checks that fragment.database is non-null through a call into a datepicker class, reads the record id from VewCv11Fragment.propertyDelegates[0] and looks the CV up through cvDao. The names are real Kotlin names, but the packages are not the real ones, and the null check lives in an unrelated datepicker helper.

The other loaders, for templates 2, 3 and 5, are being pointed at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines, so I'm doing the same here. The class names already match, so mostly only the imports change. Two other lines change as well. The database check becomes Intrinsics.checkNotNull, which keeps the meaning of a non-null assertion. Function2 gets explicit type arguments, Object, Object, Object, so the invoke override type-checks against the generic interface and not a raw type. Rewriting the method bodies isn't needed here, unlike the template 3 loader, which also renames its methods.

For edge cases, a null database still throws before cvDao is touched, and the id read and the section order stay the same. I still need to check the rest of this file, such as create and invoke, for any other reference to the old packages. A test should confirm the class compiles against the real runtime, and that a null database fails fast while a valid one loads every section and returns Unit.INSTANCE.